On the full-page audio player, the seek bar can become usable again after the player controls have been disabled. A volume or connectivity update brings it back even though every other control stays greyed out. Separately, the settings observer set up for the volume bar is never released when the screen's view goes away. It keeps listening after the view is gone, and it is never registered again when a new view is created. The seek bar should stay disabled whenever the controls are, and the observer should follow the view's lifecycle.

Right now `updateUIControls` posts a runnable to `rootView` that re-enables `progressBar` whenever the app is online or `AudioPlayerViewModel.getInstance().canPlayOffline()` is true. The method that toggles the controls sets `tvPlaybackSpeed`, `btnPrevTrack`, `btnRewind10s` and the others, but nothing records that choice. Any later call to `updateUIControls` overwrites the seek bar's disabled state. I'll keep a field, `mPlayerControlsEnabled`, that defaults to true and is set in the toggle method. The seek bar then requires it in addition to the online or offline-playable condition. I considered checking another control's `isEnabled()` as the source of truth, but that ties the logic to widget state. An explicit flag is clearer.

For the observer, `onViewCreated` registers `mSettingsContentObserver` only if it is null, and nothing ever unregisters it. After the view is destroyed and recreated, the null check skips registration, and the old observer still points at the old view. I'll override `onDestroyView` to unregister it through `MFApp.getContext().getContentResolver()` and set it to null before calling super. That way the next `onViewCreated` registers a fresh one. I'll also change the comment from "once per fragment instance" to "once per view".

Tests should cover three things. First, after the controls are disabled, a connectivity or volume update must leave the seek bar disabled. Second, after they are re-enabled, the online/offline rule should apply again. Third, destroying and recreating the view should leave exactly one observer registered.